The hand-written component factories class does not compile. Several of its private builder classes assign to fields in their constructors, for example `this.appComponent = appComponent`, but those classes never declare the fields. The affected builders cover the database, attachment, attachments, developer settings, deep links, add-people and API components. Until this is fixed, nothing that depends on these builders can be built or tested. The wanted outcome is for each builder to keep the parent component references its constructor receives, so it compiles and can later pass those parents to the child component it creates.

Each nested builder in ComponentFactories takes one or more parent component implementations in its private constructor and assigns them to instance fields. The visible case is DatabaseComponentBuilder, which does `this.appComponent = appComponent`. None of these classes declare a matching field, so the assignments refer to nothing and compilation fails. The constructor signatures tell me which parents each builder needs. DatabaseComponentBuilder and ApiComponentBuilder take only ApplicationComponentImpl. AttachmentsComponentBuilder, DeveloperSettingsComponentBuilder, DeepLinksComponentBuilder and AddPeopleComponentBuilder also take MainActivityComponentImpl. AttachmentComponentBuilder additionally takes AttachmentsComponentImpl.

The simplest fix is to declare one private final field per constructor parameter, with the exact types the constructors use. The fields are assigned once and never reassigned, so final fits. I could instead remove the assignments and the parameters, but the build methods almost certainly pass these parents on to the child component implementations, so the references need to stay. I would also rather not change constructor signatures that callers in the same file rely on. Field names must match the `this.` targets exactly. For the multi-parent builders I should check that the constructor bodies assign every field. Otherwise the compiler will reject any final field left unassigned, which would also reveal a missing assignment.

Nothing else in the file should need to change, though I still need to check the build and create methods to confirm they use these fields as I expect. A meaningful test is simply that the class compiles. Beyond that, creating each child component through its builder should hand it the same parent instances the builder was given, so child components see their parent's bindings rather than fresh ones.